The rotatable effect image view no longer builds against the card framework. The engine class, the base image view and the spring animation classes it depends on have moved to new packages and had members renamed. The engine host now exposes always-on-display as a property instead of a method. Sibling views such as the picture view have already moved over. This view needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: spring rotation, the two-step shake, bitmap switching, sizing, and the always-on-display check that blocks animation.

Today RotatableImageView builds on display.BaseImageView and holds a card.TemplateEngine. It drives its rotation with spring.SpringAnimation and spring.SpringConfig. Everything visual goes through three base-class calls. setContentScale sets the horizontal or vertical stretch from the view and bitmap sizes. setRotationAngle pushes the current angle in radians. switchBitmap hands a source and target bitmap to the effect. isEngineBusy asks engine?.host?.isAlwaysOnDisplay() and treats a missing engine as not busy. That result feeds canStartAnimation together with animationEnabled.

The cause is purely API drift in code this class depends on. The engine type the rest of the module uses is now app.card.CardEngine, and it is already imported in the progress view. The base view lives under widget, and the spring classes live under physics. PictureView already reads host.isAlwaysOnDisplay as a property and no longer calls it as a method, so this call site must follow. The base view's effect entry points now go by different names. The scale setter becomes setEffectScale, the per-frame angle update becomes updateEffect, and setting the source and target bitmaps becomes initEffect. I still want to check in the new base class that each one keeps the same argument order and meaning. initEffect should still take source then target, and updateEffect should still take radians.

I could keep the old names as private shims inside this class that forward to the new base methods. That would shrink the edit, but it leaves two vocabularies for one operation and hides which base call actually runs. The other migrated files rename their call sites directly, with getKey becoming getId and the Lottie types gaining readable names. So I'll rename every call site here too and change the field and setEngin parameter to CardEngine. I'm keeping the public name setEngin as it is, because callers depend on it. Changing its parameter type already means callers must now pass the new engine type, and each of them needs checking.

The edge cases worth preserving are all about the angle returning to rest. onAnimationCancel must still reset the angle to 0 so an interrupted shake never leaves the image tilted. setRotationDirection must still reset only on null and not on an empty string. onDetachedFromWindow must still pass the same bitmap as both source and target. The spring listener still divides its value by 1000 before updating, and the shake animators pass their float values straight through. A null engine must still mean not busy, and the property form with the elvis default keeps that. The resize paths keep their three scale cases: explicit width scaled by width over height, square-or-taller bitmaps at 1.0 both ways, and wide bitmaps scaled only on height.

Beyond this file, I need to find every caller of setEngin and confirm it hands over a CardEngine. I also need to confirm nothing else subclasses this view or calls the old base-class names on it. The spring setup, with FloatValueHolder, setSpring and addUpdateListener, should be checked against the physics package's signatures. I expect them unchanged, but I haven't verified that.

A test should pin down the behaviour the renames could silently break. Cancelling a running shake should leave the angle at zero. Setting a null direction should reset the angle, while an empty string should not. With always-on-display reported true by the host, setting a new bitmap should take the non-animated path and switch straight to the processed bitmap. With no engine set, animation should be allowed when animationEnabled is true. A sizing check for a wide bitmap should confirm the effect scale stays at 1.0 horizontally.